The email verification fragment no longer lines up with the email verification screen it hosts. The screen's parameters now follow the naming of the view model's actions (emailVerificationState, emailAddress, unwindAction, resendAction, verifyCodeAction, showSkipButton, skipAction), but the fragment still passes the old onClick-style names, so it won't compile. It also carries imports it doesn't need. The fragment should build against the screen's current parameters and keep behaving exactly as before: same analytics events, same submitted actions, and the skip button still governed by the existing feature flag.

Inside setContent, the fragment wraps EmailVerificationScreen in AppTheme and passes named arguments: state, email, onBackClick, onResendCodeClick, onContinueClick, showSkip and onSkipClick. Each lambda logs two analytics events through analyticsLogger and then submits the matching EmailVerificationAction to the view model. The back lambda submits UnwindAction with args.existingAccount, resend submits ResendVerificationEmail, continue submits SubmitVerificationCode(code), and skip is shown when ConfigBehavior reports EMAIL_VERIFICATION_SKIP_ENABLED. The screen's parameters are now named after those actions, so the old names at this call site no longer resolve.

I'll rename the named arguments at the call site rather than bring the old names back on the composable. The new names read more naturally next to the action types each lambda submits, and the screen is the source of truth. The lambda bodies stay exactly as they are, so the events logged, their order, and the actions submitted don't change. Because every argument is named, the risk is pairing the wrong lambda with a parameter, for example putting resend's body under verifyCodeAction. verifyCodeAction is the one that receives the code argument, but Kotlin accepts a parameterless lambda there through the implicit it, so the type checker won't catch that mix-up. The others are probably all no-arg callbacks, so a swap between them would compile, and I have to map them carefully: back to unwindAction, resend to resendAction, continue to verifyCodeAction, skip to skipAction.

The theme.AppTheme and strings.AppStrings imports go. AppStrings looks unused here. AppTheme is still called inside setContent, so after dropping that import I need to confirm it resolves from this file's own package or another import; otherwise the build breaks. Any previews or tests that call EmailVerificationScreen with the old names need the same update. A test should pin down that tapping back, resend, submit and skip each emit their two analytics events and submit the right EmailVerificationAction, and that the skip button's visibility follows the feature flag.